On the visitor invite screen, switching buildings quickly can show the door device list for a building that is no longer selected, because an earlier request's reply arrives late. Returning from the camera can also crash if no face photo file was ever set up. Both should be fixed.

When the door equipment list is requested, the request carries mBuildId. The callback then clears mDeviceList and mSimpleNameList and fills them from the response, without checking that the building is still the selected one. If the user picks building A and then B, and A's reply comes in last, the list ends up showing A's devices while B is selected. I capture the build id in a final local variable when the request is sent. In onSuccess I apply the data only if TextUtils.equals shows that id still matches mBuildId. That check also handles a null id. This is simpler than keeping a Call reference and cancelling it, and it covers replies that are already on their way.

In the CODE_TAKE_PHOTO branch, mFacePhotoFile.exists() is called even when mFacePhotoFile may still be null, probably after the fragment is recreated. A null check that returns early keeps the current "no file, do nothing" behaviour. A test should send two requests whose replies arrive in the reverse order and check that only the current building's devices stay. It should also deliver a camera result while the file is null and check that nothing crashes.